Cancelling a game package download from the download dialog leaves the partial wake lock held, so the CPU stays awake after the user backs out. Cancelling should release the lock and return the user to the ticket list, and a test should guard this.

DownloadFileAsync acquires a partial wake lock when it starts and releases it only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released. The fix is to override onCancelled in DownloadFileAsync and release the lock there, and to update the comment that says the lock is released only in onPostExecute. While in that class I also want a failed download to pass a null file to the callback, not a partly written one.

The test in TicketListAndPlayTest taps "muffin_mania" and gets the download dialog. It then calls onCancel directly on the PackageDownloaderDialog fragment, because Dialog.cancel() posts the listener and it would run only after the download has already finished. After TestServer.idle(), the test asserts that ShadowPowerManager.getLatestWakeLock() is no longer held and that the page is FragmentGameTicketList again.